The pair-of-words screen stores and reads its progress under the same "idm__" keys in the shared "save" preferences that another question bank, probably the idioms screen, also appears to use. So progress from one screen shows on the other, and resetting here would wipe the other screen's scores too. Pair-of-words progress should be kept under its own keys, so that its three slice bars, its total and its reset affect only this question bank. A similar key mix-up is being fixed on the chapter 2 screen at the same time.

Today Main_PAirofwords reads its progress from the "save" preferences under idm__1, idm__2 and idm__3. FIND_Views sets the three small bars and the total from these keys. onResume does the same, but its total also adds idm__4. The reset routine removes idm__1 to idm__3 and commits. Each of the three launch handlers writes FROM and TO for its slice: 0 to 25, 25 to 50, and 50 to the end of ch1.que. Each also writes the "getco" string naming the key that the quiz flow should update, which is idm__1, idm__2 or idm__3.

The "idm" prefix reads like idioms, not pair-of-words, so the keys are most likely shared with the idioms screen. That is the bug. Both screens write to one slot. Each shows the other's scores. A reset on either one clears both. The chapter 2 screen has the same kind of problem, where it uses ch1_2_ keys, and that is being fixed alongside. I still need to check in the project which screen really owns the idm__ keys before I rely on that.

The fix is to give this screen its own prefix, pow__, and use it everywhere the key appears. One option would be a separate preferences file for this screen. But everything in the code, including the "getco" handoff and the reset, assumes a single shared "save" file with a prefix per screen. Keeping that convention means nothing downstream has to change. The same reasoning applies to the "getco" value, which has to change together with the read keys. If it does not, finished sets would still be written to idm__N while the bars read pow__N, and progress would never appear. The class comment that names the key range also needs updating.

onResume adds a fourth key to the total, which nothing in this screen writes or clears. With the rename it becomes pow__4. Whatever reads or writes that slot elsewhere needs a separate look. I am not settling it in this change.

There are a few edge cases. Progress a user has already saved under idm__1 to idm__3 from this screen will no longer show here once the keys change. On first launch after the update the bars start at 0, because getInt falls back to 0. I am not migrating the old values, because they cannot be split apart from the other screen's data. I also need to confirm that whatever consumes "getco" writes to the exact key string it is given and does not use a hard-coded name. Otherwise the rename would not take effect.

A test should check the following. After a set is completed through the first slice, pow__1 is set and idm__1 is untouched. The bars and the total reflect only the pow__ keys, both on the first draw and in onResume. Reset removes pow__1 to pow__3 and leaves the idm__ values in place, so the other screen's progress is unchanged. The launch handlers should also be checked: they should write "getco" values of pow__1, pow__2 and pow__3 to the preferences, with the slice bounds unchanged.